The purchase order details screen still loads its data through the old static ApiUrls helpers, which are being retired. The other order-detail screens have already moved to their presenters. This screen should load its details through its presenter like they do, in both of its launch paths: from a raw "params" string, and from an orderId. It should behave the same as before.

Right now PurchaseOrderDetailsActivity has two ways to load the details. When doHttpparams is set, it calls HttpRequest.request on ApiUrls.purchaseDetailsUrl with ApiUrls.buildParamsBody(params). Otherwise it uses ApiUrls.buildOrderIdBody(orderId), and orderId stays -1 if no extra was passed. The sibling activities, such as OrderDetailsActivity, SalesSlipDetailsActivity and MaterialDetailsActivity, now take their URL and body from the presenter. For the params path they use parseParamsWithShopId. This screen is left on the static helpers and needs to follow the same pattern.

I will point both calls at presenter.purchaseDetailUrl. The params branch will use presenter.parseParamsWithShopId, and the orderId branch will use presenter.buildOrderIdBody. The callbacks, the dialogProvider flags and the -1 fallback stay as they are. In the params path the name suggests the shop id gets merged into the body. The old buildParamsBody did not obviously do that, so I still need to check what it sent. This file already calls HttpRequest.request, so there is no switch from send here. I should check that the presenter exposes these members with exactly these names. A test should confirm that both launch modes hit the purchase detail endpoint and send the expected body, including the orderId of -1 when the extra is missing.